On the map, a hotel's info window does not come out at the size its layout defines, so the star rating and the "From … EUR" price can end up squeezed or invisible even though the text is set. It should open at its designed width with both stars and price visible, and a test should catch this.

Today MapaTest opens the marker's window and only checks the text of the title and the `desde` price line, then clicks through to HotelActivity. Having the right text says nothing about whether the views get any space, so a window that is too narrow, or whose rating and price lines collapse to nothing, still passes. My guess is that the window view gets its size from whatever the map view hands it rather than from its own layout. One common way that happens is inflating it without a parent, which drops the root's `layout_width`. I still need to check how the window is inflated and attached before I change it.

The fix belongs in how the window view is inflated or measured, so it keeps the layout's fixed width instead of wrapping its content. The test should pin the width exactly: 220 dp converted with the display density and rounded, the same way Android rounds dimension pixels. It should also require a positive height for both `rate` and `desde`. Checking heights rather than text is what proves there is room for the stars and the price.